The message-delivery test builds a real `androidx.media3.exoplayer.J_2` only to fill the first argument of `RtspDispatchTask`, though delivering an `e0_2` message probably never reads it. The test should build only what the behaviour needs, so it stops depending on unrelated player internals.

Today `messageDelivery` runs `RtspDispatchTask` with id 11 twice: once with a handler that records the type and payload, and once with one that throws `l`. Each time it passes a fresh `J_2()` as the target. The checks only concern the message: the recorded values are 7 and "x", the flags `f` and `g` are set, the failure is a `RuntimeException` caused by `l`, and a log appears under "ExoPlayerImplInternal". None of these involves the `J_2` instance, so it is probably dead weight. The same thing is happening in the jobs test, where case 26 is given a `ProfileInstallerInitializer`.

I am passing `null` rather than a lighter stub, because a stub would still suggest the target matters. I need to check that the constructor's first parameter accepts null and that case 11 never dereferences it. The test should still pin down delivery order, the `f` flag after a throw, the wrapped cause, and the log entry.